Several dialogs, including the non-cancelable one shown in CallHistoryClickListener while recording, pass a raw integer as their theme. That number is not tied to any style by name, so a resource rebuild can quietly point it at the wrong style or at nothing. The dialogs should keep their intended custom alert style across builds.

Right now CallHistoryClickListener builds its dialog with MaterialAlertDialogBuilder(r, 2132148731) when r.isRecording holds. The same literal shows up in ActionClickListener, ViewClickAction, ContactsPermissionCallback, ShowCallDialogAction and CallOptionsAction. That integer is a generated resource ID frozen into source. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. The number would then resolve to some other style, or fail at runtime, and nothing at compile time would flag it. I plan to use R.style.AlertDialogCustom. The compiler then checks the reference and it follows the real style.

This file has no import of the app's R class yet, so I need to add com.zenvovo.phoneapp.R. I should check each other call site for the same import, and search the rest of the project for 2132148731. Nothing else changes: setCancelable(false), how DialogContentFunction fills the builder, and the show call. A useful test opens the recording dialog and checks that it uses the AlertDialogCustom theme and still can't be dismissed by cancelling.